Blaze and Wolf2 should wander while keeping out of water, but their water-avoiding wander goal can only be built with an explicit interval. It also sits on a different stroll base class than the other stroll goals. It should be buildable from just a mob and a speed.

Right now WaterAvoidingWanderGoal extends RandomStrollGoal and offers only a constructor taking a MovingEntity, a speed and an interval. Its findDryPosition override asks TargetFinder.findRandomTarget(this.mob, 10, 7) for a spot and retries. If every retry fails, the last candidate comes back. A null from the finder ends the loop and is returned. Blaze and Wolf2 want to create it with just the mob and 1.0D, the way they build their other goals. Separately, RandomSwimmingGoal overrides findDryPosition on StrollGoal, so StrollGoal is the base that declares that hook.

I will make the class extend StrollGoal and add a (mob, speed) constructor that passes straight to super, leaving the retry logic alone. I still need to confirm that StrollGoal has a two-argument constructor taking a MovingEntity, probably applying a default interval. I also need to confirm that its findDryPosition signature matches, so @Override still compiles. The DolphinLikeEntity flee goal takes entity-class and predicate arguments, so it belongs on AvoidEntityGoal, not this class. A test should check that both constructors build. It should also check that a null from the finder is still returned as null, and that Blaze and Wolf2 register the goal.